DeferredRenderer, the restart holder that replays an InlineIconText call, is typed against the placeholder CombinableContext and implements the unclear interface prh. It should use the real Compose Modifier and Kotlin's Function2, like the other restart lambdas. That way it fits with callers that now pass a Modifier.

DeferredRenderer stores every argument of one InlineIconText call so it can rerun that call against whatever tracker invoke receives. Right now its modifier field and constructor parameter are typed CombinableContext, and the class implements prh, a name whose meaning is unclear. The neighbouring restart holders, TextComposable and ActionContent, already implement kotlin.jvm.functions.Function2, and they are moving their modifier fields to androidx.compose.ui.Modifier. ButtonComponents is also switching its resolved modifiers to Modifier and Modifier.Companion. If DeferredRenderer stays as it is, it no longer matches the Modifier values that callers pass.

I'll import Modifier and Function2, retype the field and the constructor parameter, and change the implemented interface. The constructor order and the other fields stay as they are. The code that builds a DeferredRenderer, probably InlineIconText's restart scope update, still needs a look: it must pass a Modifier and accept the class as a Function2. I'll also check that invoke's signature fits Function2. A test should confirm that recomposition replays InlineIconText with the same modifier instance.